Image URL sizing is spread across several helpers: ImageUrlUtils.resize in the util package, ImageQualityUtils in the quality package, and ImageUrlBuilder in the url package. The movie ask-and-answer card should request its author avatar through the same consolidated resized-URL helper that the other screens are moving to, so that all avatar sizing follows one path.

Today MovieAskAndAnswerView imports ImageUrlUtils from com.drarevel.android.image.service.util. It builds the question author's avatar with ImageUrlUtils.resize(avatarurl, new int[] {22, 22}) and passes the result to AuthorImageView.bindUserInfo along with the user id and level. The other adapters and fragments are being moved off ImageQualityUtils, ImageUrlBuilder and the util-package class. They move onto a single ImageUrlUtils in the quality package, whose entry point is getResizedUrl. If this view stays on the old import and method, it keeps depending on a helper that is being retired, and it probably stops compiling.

The fix here is small. I swap the import to com.drarevel.android.image.service.quality.ImageUrlUtils and call getResizedUrl with the same URL and the same 22 by 22 array. Nothing about the binding changes. The ActorDataRxFragment call sites also pass a single size argument, so an array-or-size overload probably exists, but I still need to confirm it accepts int[]. A test should pin down that the avatar URL for a 22×22 request is identical to what resize produced before. It should also cover a null or empty avatar URL.